Tests that need to hold a key down, such as the main menu's key-repeat check, each carry their own private helper for it. Phone only offers a quick press-and-release. Holding a key should be a shared phone action, so any test can simulate a thumb resting on a key.

Right now Phone.press fetches the DisplayAccess from MIDletBridge twice, fires keyPressed and then keyReleased at once, and sleeps 200 ms. MainMenuTest keeps its own static hold that presses, sleeps for the given time, releases, and sleeps 100 ms. That helper belongs in Phone, next to press. I also want press built on top of hold, so the two can't drift apart in how they deliver events.

I move hold into Phone with the DisplayAccess fetched once. press then becomes hold(keyCode, 0) followed by another 100 ms sleep. The total wait after release stays at 200 ms, so existing tests keep the same timing. A zero-length hold still goes through sleep(0), which should be harmless.

MainMenuTest then drops its local helper and its DisplayAccess and MIDletBridge imports, and calls Phone.hold instead. Its assertions still pin the behaviour: a 150 ms hold steps the level once, and an 800 ms hold repeats past 5.